When the app starts without a network and the connection later returns, it does more than send the user's saved corrections: it also starts a full background sync of the shop data. That sync is not wanted there. Shop data should be refreshed from the Settings "sync" entry, where a failure is reported. Reconnecting should only do the network-dependent work the app defers at startup, such as sending saved corrections.

Today, when `onCreate` finds no network, the app registers `networkListener`. On a connectivity broadcast that finds a network, the listener unregisters itself, calls `networkAvailable()`, and then starts `SyncService` through `BackgroundService.startService`. The listener's comment justifies this by saying the splash's sync had no network. I will drop the `SyncService` start from the listener and shorten the comment so it no longer says the shop data is synced then too, keeping that it is registered only when `onCreate` finds no network and unregisters before starting services, so they start once. The listener stays, and it still calls `networkAvailable()`. I am not adding a setting or a condition to keep the sync in some cases. The user can already sync by hand from Settings, and a sync set off by reconnecting can start without the user asking for it.

The tests have to change with it. `networkComingBackSyncs` in `SyncTest` asserts that `last_synced` becomes positive after the broadcast, so it goes, along with its now-unused imports and the mention in the class comment. In the saved-corrections test, the part after the correction is sent waits for "the sync that the network's return started too". It then runs `SyncService` directly to check that week-old corrections are dropped. That part goes, and the test becomes `sentWhenNetworkReturns`. What still has to hold is that a correction saved while offline is sent after the connectivity broadcast and the stored count falls to zero. I also give the `@Before` methods names that say what they do.